The ad enums have misleading names. The enum that says where the self banner sits on screen is called BannerListener, and the one that names the native ad shape is called AdCallback. Neither is a listener or a callback. Game code calls SDK.adRequestBanner and SDK.setNativeAdType with these names, so they read wrong and are easily confused with the real listener types. Please give both enums names that say what they hold.

Today SDK.adRequestBanner takes a BannerListener, but that type is only an enum with a single value, CENTER_BOTTOM, that AdController.showBanner uses to place the banner. SDK.setNativeAdType takes an AdCallback holding SQUARE, SQUARE_ROTATION, LONG and LONG_ROTATION. It logs which one it got and passes every value, null included, to AdController.setCallback. AdController also has a real result interface, BannerListener2, with onFailed, and its name sits right next to the banner-position enum. I rename the enums to BannerPosition and NativeAdType, and the listener interface to AdResultListener, so each type name says what it is.

This is a rename only, with no change in behaviour. The branches in setNativeAdType keep the same log strings. The call to setCallback and the runOnUiThread posting in adRequestBanner stay as they are. I keep the parameter names listener and cb in SDK for now, although they are now slightly off. Every user has to move together: the enum files themselves, AdController's fields, showBanner and setCallback, the game activity's calls, and the Robolectric tests that call adRequestBanner with CENTER_BOTTOM. I'll also search the project for any other references to the old names. The existing tests should still pass unchanged apart from the renames. It would help to have one test that checks CENTER_BOTTOM still places the banner at the bottom centre, and one that checks each native type still reaches the controller.